The cloud book list view model, along with several related search and relatives-library screens, refers to shared types by numbered placeholder names such as BookRepository8, ApiRepository3 and BookInfo4. These names say nothing about what the types are for, so readers cannot tell which repository serves the cloud library and which serves relatives' libraries, or what kind of book record an adapter holds. The goal is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the view model keeps a lazily built BookRepository8 as its private repository, exposes a lazily built ApiRepository3 as groupRepository, and types listBinding as a BaseBindingAdapter of BookInfo4 backed by the item_book_recommend_data_binding layout. Going by how they are used, BookRepository8 serves the cloud book list, ApiRepository3 backs the relatives-and-friends library, and BookInfo4 is the book record behind search and recommendation adapters. So I am renaming them to CloudBookRepository, RelativesLibraryRepository and SearchResultBookInfo. The numbered names give no meaning and make it easy to grab the wrong repository.

This is a straight rename. Field names, lazy initialisation, visibility and the layout stay as they are, so callers that go through groupRepository or listBinding do not change. I considered leaving the old names as typealiases for compatibility, but that would keep both names alive. Every user is in this module, so renaming them all at once is cleaner. That covers the relatives view models, SearchDoorViewModel's footerAdapter, CompositeSearchViewModel, SearchLibraryActivity, and the generated Java binding classes EmptyViewCloudBookBindingImpl and SearchDoorActivityBindingImpl, whose local adapter variables name the generic type. Other numbered types like BookRepository4 and PageDao2 stay in this file for now. Related types such as BookItem2, BookItem4, BookShelfItem2 and BookRepository6 are renamed in the other files.

The main risk is a reference I miss, especially in Java binding code or layout XML variable types that name the class by its full path. The build catches Kotlin and Java references, but XML type strings still need a grep. Tests only need to show that nothing changed: the module compiles, and the cloud list, search door and relatives screens still bind and load.